The sign-in steps in ClerkTaskLambda do not match the rest of the auth code. After a factor attempt succeeds, its value is treated as a FactorResult, but the sign-in API answers with a Passkey (the sign-in), so the success path can fail at the cast. The password-reset step also runs on a different runner from the other sign-in and sign-up steps. Both should behave the way the rest of the auth flows do.

In ClerkTaskLambda the factor-attempt branch casts the AuthSuccess value to FactorResult? before passing it to ResultTaskLambda. The SignInApi methods (prepareSecondFactor, and the attemptSecondFactor and resetPassword entries being added next to it) all return AuthResult<Passkey, ClerkErrorResponse>. The value is therefore the sign-in itself, and the cast has to be Passkey?. The password reset goes through TaskRunners.runTask on ClerkRuntime.taskRunner. SuspendTask2 is moving its create and sign-in flows to ContextRunner.withContext(AuthManager.DISPATCHER, ...), so I use the same call here with SignInTaskLambda(signIn, password, isApiReady, null, 2). That keeps every API step on one dispatcher and avoids keeping a second runner alive for one call site. The suspension marker also moves from SuspendMarker to CoroutineIntrinsics.COROUTINE_SUSPENDED, so the identity check against the withContext return value compares against the same sentinel the runner hands back.

The comment above the reset call still names ClerkRuntime.taskRunner and needs a look. ResultTaskLambda and the failure check after the label 3 resume should be checked to confirm they expect a Passkey?. Tests should cover three cases: a successful factor attempt reaching the view model with the sign-in, not a cast error; a reset that suspends and then resumes correctly; and a reset that completes without suspending.